The ObjectEntry class is hard to read because several names say something other than what they hold. The identifier that routes calls to the type-information handler is named as if it belonged to connection points. One enumeration variable has a misspelling. A string holding a listener class name is called a CLSID. The "remove" listener method is called a return method. Many locals and parameters use snake_case against the rest of the class. I want names that match what each value is, in consistent camelCase, with no change in behaviour. Misleading names here have already made the dispatch and cleanup logic easy to misread.

Right now ObjectEntry keeps a set of per-interface IPIDs as private fields. Each one is registered with OxidTable in both constructors and removed again in the cleanup path. The one called pointIpid is the worst case. In the invoke dispatch, a match on it goes to handleTypeInfoCall, so it is the ITypeInfo IPID. Meanwhile connection points are tracked by their own connectionPoints table. The name invites someone to wire connection-point traffic to it, or to assume it is cleaned up together with the connectionPoints entries. I rename it to typeInfoIpid everywhere: the declaration, the null-checked removal, both registerUuid calls, and the equals check in dispatch. It is private, so no other file can be relying on it.

The other renames are the same kind of fix. The cleanup loops enumerate Uuid keys, and "inteface_uuid" and "cp_uuid" become interfaceIpids and pointIpids. In the connection-point lookup, listenerClsidStr really holds the result of ObjectProxy.listenerClassName. listenerMethod is what findAddMethod returns, and returnMethod is what findRemoveMethod returns. So they become listenerClassName, addMethod and removeMethod, and both DispatchRegistry constructions pick up the new names. The rest is snake_case locals and parameters in readIndices, the by-ref argument reader, writeInvokeResult, encodeLong and the GetIDsOfNames handler, which I turn into camelCase with names that describe their contents.

I am renaming rather than restructuring on purpose. Someone could ask whether the IPID fields should become a map, or whether the add/remove lookup should be pulled into a helper. Doing that in the same step would mix a behaviour-neutral cleanup with real changes, and reviewing the wire-level NDR code would get much harder. Every statement stays the same, in the same order, with the same calls.

One thing needs care: the constructor parameters interfaceObj and droppable become target and context. The DispatchRegistry calls use a target that is probably a field inherited from ObjectProxy. Inside the constructors the new parameter name shadows that field. I need to confirm that neither constructor body reads target after super(...) expecting the field. If one does, the parameter still holds the same object passed to super, so the result is probably the same, but I want to check rather than assume. Similarly, naming the local listenerClassName the same as the static ObjectProxy.listenerClassName method is legal in Java, because methods and variables live in separate namespaces, and the call stays qualified.

The parameter renames on package-private methods such as readIndices and writeInvokeResult do not touch their signatures, so callers elsewhere need no change. The unused stringArrayTrailer local still reads from the stream, and it has to stay so the stream position is unchanged. I keep it and only rename it.

For verification, the class has to compile cleanly. Existing tests around IDispatch invoke, GetIDsOfNames, type-info requests and connection-point advise/unadvise should pass unchanged. A useful test to pin down is that a call addressed to the type-info IPID still reaches handleTypeInfoCall. Another is that releasing an entry unregisters every IPID from OxidTable, including the renamed one. Finally, the bytes writeInvokeResult produces for a given result and by-ref array should be identical to what it produced before.